In the color-string normalization of ColorUtil, the 8-character branch that moves the alpha from the end to the front uses the vague local names subStr1 and subStr2. Readers have to work out which one is the color and which is the alpha. The names should say what each part holds, and behavior must not change.

Right now, when the input is 8 characters long, the method takes colorStr.substring(0, 6) as the first piece and substring(6, 8) as the second. It appends the second and then the first to a builder that starts with "#". So "#11223380" becomes "#80112233". The logic is correct, but the names subStr1 and subStr2 only give the order in the source string. They say nothing about meaning, so anyone checking the reorder has to map it back to RGB and alpha in their head.

I'll rename them to rgb and alpha in the shared declaration and in the case 8 branch. Nothing else in this method changes. I'll keep one declaration at the top rather than declaring the variables inside the case, because that matches how c1, c2 and c3 are handled. Other lengths, including the 3-character case, are untouched. Any existing test that turns "#11223380" into "#80112233" should still pass without edits.